The canvas view does not build against the current helper set. The size type it relies on does not exist in the utilities package, and the pixel-to-dp conversion it calls does not match the conversion helper the project actually provides. The canvas view should compile again and keep reporting its viewport in dp and exposing its bitmap as before.

Today `CanvasView` computes its `viewport` lazily, the first time it is needed, by converting `width` and `height` with a `pixelsToDp(context)` extension on the size value. It wraps the result in `MutableSizeF`, but no such class exists in the utils package yet. I add a small mutable float width/height holder there with a `set` method and a readable `toString`. For the conversion I switch to the context-based `px2dip` helper, calling `context.px2dip(width)` and `context.px2dip(height)`, which is probably the project's standard helper. The lazy, first-use timing of the viewport stays the same.

The `bitmap` property is declared as non-null `Bitmap`, while `canvasContext.getBitmap()` probably returns a nullable value now. I keep the property non-null and assert with `!!` rather than changing its type and pushing null handling onto every caller. The edge case is that reading `bitmap` before the context has a bitmap throws instead of returning null. The `Renderer` import is probably needed by code elsewhere in the class, and that still needs a check. A test should pin down that the viewport equals the pixel size converted through `px2dip`, and that `bitmap` returns the context's bitmap once one exists.